In the horizontal scrolling menu, checking an item does not visibly mark it: no item shows the menu's checked background, so users cannot tell which section is selected. The checked item, and only that item, should carry the checked background while keeping its horizontal padding.

When a radio item is checked, onCheckedChanged first calls setMenuItemsNullBackground on menuView to clear every item, then gives the checked button the menu's left and right padding. Nothing ever applies the checked background again, so after a check no item is highlighted. The comment even says the reset happens before the checked item gets the padding, which shows the background step is missing. I'll have the listener set mBackgroundResId on the checked button right after the reset. That field is private in HorizontalScrollMenuView, so I'll make it package-private so the listener can read it.

Order matters. Setting a background resource can replace the view's padding with the drawable's own padding, so I'll apply the background first and mPaddingLeft and mPaddingRight after it. A test should build the menu with two items, click the second, and check that it gets the checked drawable, a GradientDrawable. The first item should still have the reset background, probably a ColorDrawable.